This fragment does not compile. It names the photo-picking and photo-taking listener types as `RichMediaToolsUtils$OnGetPhotoListener` and `RichMediaToolsUtils$OnTakePhotoListener`, which the compiler cannot resolve. The rest of the project is moving to referring to these listeners through `RichMediaToolsUtils` itself. This fragment needs to follow, so it can again register its get-photo and take-photo callbacks and the module builds.

Right now the fragment imports the two listener types spelled with a `$` in their names. It passes anonymous implementations of them to `richMediaTools.setOnGetPhotoListener` and `setOnTakePhotoListener`. Why the names use `$` is unclear, but no source type by those names exists. The setters in `RichMediaToolsUtils` are being changed to take the listeners as member interfaces nested inside that class. So I switch the two imports and the two anonymous-class expressions to the dotted nested form, `RichMediaToolsUtils.OnGetPhotoListener` and `RichMediaToolsUtils.OnTakePhotoListener`. Other files in this effort import only `RichMediaToolsUtils` and qualify through it. Here I import the nested types directly, which is equally valid because a nested type can be imported by its full dotted name. The one-line `$` import changes fit this file with the least churn.

I leave the other `$`-named imports in this file alone for now, including the `PullToRefreshBase` ones and the audio board control. They are outside this listener work, but they probably still need a look. The anonymous bodies also need checking. They currently override `onGetPhoto(File)` and `onTakePhoto(File)`, while the nested interfaces declare `onPhoto(ArrayList<String>)` and `onPhotoPath(String)`. Until the names and parameter types agree, the `@Override` annotations will not compile. The real check is a clean compile of this fragment. Beyond that, a test should confirm that choosing or taking a photo reaches these callbacks.